When the app fetches the pack list, one tray image that fails to download stops every pack after it from being saved, so packs silently go missing. A tray left as an empty file by an earlier failed write is treated as present and is never fetched again, so that pack stays missing for good. Also, when the fetch itself fails, the app still reports success and tells observers that data changed. One bad tray should cost only its own pack, empty trays should be fetched again, and a failed fetch should not be reported as a success.

Today `doInBackground` in `DataFetcher` builds the list of `MyPack` entries, passes it to `downloadTrays`, and catches any `Exception` with only a stack trace. `onPostExecute` then calls `listener.OnFetchDataSuccess()` and `DataFetchObservable.getInstance().notifyChanged()` every time, so a fetch that threw anywhere is reported as a success. Inside `downloadTrays`, one `try`/`catch (IOException)` wraps the whole loop. The first tray that fails to copy, read, decrypt or write therefore ends the loop. Every later pack loses its tray and its `DBProxy.getInstance().insertPack(myPack)` call.

There is a second cause. The download only runs when `!outFile.exists()`. If `FileUtils.writeByteArrayToFile` creates the tray file and then fails, an empty file remains. The pack was never inserted, because insertion comes after the write. On every later run the file exists, so the tray is skipped and the pack is never inserted. I will treat a zero-length file as missing by testing `!outFile.exists() || outFile.length() == 0`. I could delete partial files on failure instead, but that misses files left by older runs. Checking the length repairs them on the next fetch.

For the loop, I will move the `try`/`catch (IOException)` inside the per-tray branch, around the copy, decrypt, write, cache delete and insert. A failed tray then skips only its own pack, and the `isInside` guards and `continue`s stay as they are. In `onPostExecute` I will gate the callback and the notification on a field that `doInBackground` sets only after `downloadTrays` returns. Because `downloadTrays` no longer throws `IOException`, that field covers failures earlier in `doInBackground`, such as building the list, but not single trays. I think that is right: partial tray failures still change the data, so observers should hear about them. The listener has no failure method, so on failure nothing is called. Callers that wait on `OnFetchDataSuccess`, for example to hide a progress state, probably need a look. Zero-length trays created by `createNewFile` should pass the length check, and a tray that keeps failing now just stays out of the DB.

`StickerDownloader.downloadStickers` has the same single outer `try` and the same `exists()` check, so it needs the same per-sticker `try`/`catch` and empty-file check. `LoadStickerPackTask` also aborts on the first failing sticker and leaks its `FileOutputStream`. It should catch failures per sticker, close the stream with try-with-resources, and record that the pack did not load fully. `FileNotFoundException` is then subsumed by `IOException`.

Tests should check several things. A pack with a pre-created empty tray gets its real tray downloaded and is inserted. A pack whose tray URL fails does not stop later packs from being inserted. A fetch that throws before the trays are downloaded neither calls the listener nor notifies observers. For stickers, an empty sticker file is re-downloaded, and a missing sticker still lets the others arrive while keeping add and export off.